Mask visibility calls across the asset, swap, discovery and home screens pass raw integers such as 0, 4 and 8 to setVisibility. Each needs a comment to explain it, and a reader has to recall which number means which state. Replace them with the named View visibility states so the intent reads directly and behaviour stays the same.

In AssetL1Fragment the popup handler calls vMaskOf(fragment).setVisibility(0) and keeps a comment saying that 0 means View.VISIBLE. The other mask show and hide sites do the same: 0 to show, 4 for INVISIBLE and 8 for GONE, and some carry a comment to decode the number. I want View.VISIBLE, View.INVISIBLE and View.GONE used everywhere. These are the same integer values, so nothing changes at runtime, and the comments can drop the decoding and keep only the useful part, such as "shows the mask behind the popup."

I have to keep each site's current state exactly as it is. TransferMaskHider and LoadStateHideAction use INVISIBLE while MaskHideAction uses GONE, so I map each number individually rather than standardising on one. Files that don't yet import android.view.View need the import. No behaviour test is needed beyond checking that it compiles and that each masked popup still shows and hides as before.